Every DB manager's inactivateAllRecords builds its route-id IN-clause placeholders and bind arguments by hand, each slightly differently: index checks, a StringBuilder, streams, or ", " separators. The lockers table should inactivate records for the given routes exactly as before, but through one shared, consistent way of binding the route list, so the managers stop drifting apart.

Right now LockerDBManager seeds an args list with "0" for ACTIVEYN, then loops over routeIds. It appends "?" or ",?" by testing whether args.size() is greater than 1, and adds each id as a string. That gives the right output, but only because of the seeded leading argument, which makes it fragile. The other managers each do the same job their own way, and CustomerProductDBManager has a private inPlaceholders helper. I am moving all of them onto two helpers in Utils. getInPlaceholdersForList gives the "?" list, and getArgumentsWithList probably puts any leading values, here "0", before the stringified list items. That keeps the bind order matching the SQL: ACTIVEYN first, then the route ids.

Once every caller uses the helpers, the private inPlaceholders can go. I still need to check whether ArrayList and Collectors imports are still used anywhere in these files. A test should check the placeholder count and commas for one and for several ids, and that the leading argument comes first. It should also settle what an empty route list produces, which still needs a look.